When a cached audio download fails with an error message, the error broadcast carries only the message and not the uri that failed. Listeners can't tell which entry the error belongs to. The error broadcast should identify the failing uri alongside the downloader's message.

Today, when the error intent arrives, the service checks that fromUri is non-empty and that the cache has an entry for it. If so, it marks the entry with CacheSource.ERROR and reads the ERROR_MESSAGE extra. A non-empty message goes out through broadcastFileError(errorMessage), which puts only the message in the FILE extra. Otherwise broadcastError() is called. The uri is known at that point but is dropped, so a receiver holding several pending entries can't match the error to one of them.

I'll replace the call with a helper that takes both fromUri and errorMessage and sends the uri together with the message in the FILE extra. The empty-message path stays on broadcastError(), so FILE is still "" there, and I'll update the comment to match. Receivers that currently read FILE as a bare message probably need a look so they parse the new content. broadcastFileError may have no remaining callers afterwards. A test should check that a non-empty message yields a broadcast containing both the uri and the message. It should also check that an empty or missing message still produces the plain error broadcast.